The composable router that backs nine sheet and top-bar routes casts its six shared slots, the scope and the composer to types with unclear names such as a0_2, c_2, D1_2, n_2 and v_2, and it implements an interface named f_2. Nobody reading it can tell what a route expects, so slot mix-ups are hard to spot and only surface as ClassCastException at invoke. I want every cast, constructor parameter and the implemented interface to use the real Compose, Kotlin and coroutine types, consistently with the other lambda routers, without changing which route runs or which slot it reads.

Right now ComposableRouter picks one of nine calls by $dispatchIndex. Indices 0 to 7 each have a case, and anything else, including 8, falls into the default that calls putawaySheetContent. Each call casts scope and composer, and most of first through sixth, to unclearly named types. The class implements f_2 and has two dedicated constructors, one for index 1 and one for index 4, that store arguments in the slots those cases read rather than in parameter order.

The problem is readability and maintainability rather than behaviour. The class comment already warns that slot order must match the case and that a mismatch fails only as ClassCastException at invoke. With names like c_2 and s4.d_2, a reviewer cannot check that match. I can tell what the types really are from how they are used. a0_2 holds state, so it is MutableState. c4.a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function types, so Function0 through Function3. v_2 is the column receiver scope, ColumnScope. p.v_2 is AnimatedVisibilityScope. Q.m_2 is Composer. D1_2 is SheetState, s4.d_2 is CoroutineScope, n_2 is FocusRequester, q_2 is Modifier and W0.b_2 is Density. The router then declares itself a Function3, which fits its three-argument invoke.

I could leave the names alone and add comments, or split the router into one typed class per route. Comments would drift and would not help the compiler. Splitting would change how every call site builds these lambdas, and that reaches well past a type cleanup. So I keep the slot-based dispatch exactly as it is. That means the same switch, the same slot-to-parameter order per case, the same default fall-through, and the same odd ordering in case 4, which still reads fifth before second and still uses AnimatedVisibilityScope as its scope. Only the type names change. I update the case 4 comment to name the real scope types instead of p.v_2 and v_2. The index 1 constructor keeps its parameter names. Its second parameter is called textStyle but is typed Density, a name that probably deserves a separate look.

The same mapping has to hold everywhere these types appear. ThreeArgRouter, ScreenContentLambda and ToastAndDetailLambda use the same unclear names for the same concepts, and they get the same replacements. The target functions, such as downloadSheetContent, dropdownMenuContent, the SortBottomSheetKt functions, topBarActions and the three detail-screen sheet functions, must declare parameters of these real types in this order. Otherwise the calls will not compile. I still need to check each of those signatures, and the callers that build ComposableRouter, rather than assume they line up.

There are a few edge cases. The casts to Function0, Function1 and similar are raw, so generic mismatches still will not be caught at the cast, only later. Scope casts now differ by route: ColumnScope for most cases and AnimatedVisibilityScope for case 4. Passing the wrong receiver would fail as before. The composer and the trailing Integer are still passed boxed.

A test should build a router for each index from 0 to 7 with real objects of the new types, invoke it, and confirm no ClassCastException is thrown. It should also confirm that index 8 and an out-of-range index both reach putawaySheetContent. For the index 1 constructor, it should check that items land in third and the two states in first and second. For the index 4 constructor, it should check that onClick lands in fifth and content in second.